On Android 13 (API 33) and newer, the order-list screens register their dynamic refresh receivers with no exported or not-exported flag. The system wants that choice made explicitly, and it can reject the registration when the app targets a newer SDK. The order list should keep refreshing on all supported versions, and the receiver should not be open to broadcasts from other apps.

Right now ActivityOfflineCourseOrderList builds an IntentFilter for two actions: the ORDER_LIST_UPDATE action and "broadcase_action_curriculumorder_statechanged". It then calls the two-argument registerReceiver(refreshReceiver, mFilter). That call says nothing about who may send to it. From TIRAMISU on, the platform expects the caller to state this explicitly, and for apps targeting newer SDKs a missing flag can make the registration throw. Both actions are app-internal strings that other screens in this app send. So RECEIVER_NOT_EXPORTED is the right choice and RECEIVER_EXPORTED is not. Marking it exported would widen access for no reason.

I am guarding on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call below that level. The RECEIVER_NOT_EXPORTED flag does not exist on older platform APIs. ContextCompat.registerReceiver would also work, but the plain version check needs no extra dependency. It also matches what I am doing in the sibling order-list activities, the fragment, and BaseActivityPay's WeChat-pay receiver, which all get the same treatment. I also need to import android.os.Build. The onUnRegisterReceiver hook does not need to change. A test should check that a broadcast sent from inside the app still refreshes the list on API 33+ and below.